Fix several glitches on the ring detail page. When the detail request fails but cached detail data exists, the page shows an error instead of the cached content. After the page is destroyed, the send-song-theme manager can still call back into it. A download started from the recommended-ring branch may be treated as the wrong ring type. After a failed comment load-more, the pull-to-refresh spinner stays stuck.

In the error runnable of the detail request, mRequestingDetail is cleared and, if mRingWithLinkResult is null, the page dismisses the dialog and treats the request as failed. The comment says "if cache loaded, don't handle error", but mCacheRingWithLinkResult is never consulted. So I fall back first: if there is no live result but a cached one exists, I dismiss the wait dialog and feed the cache through onRequestRingAndCommentSuccess. That sets mRingWithLinkResult, probably, so the existing error branch is skipped. I still need to check that onRequestRingAndCommentSuccess really assigns it. In the destroy path, I clear mSendSongThemeManager.listener, but only when it still points at this entity, so I don't detach a listener that another page registered.

Two smaller fixes. First, in the download toggle, the else branch calls startDownload without setting mOperateRingType, so the download may be tagged with whatever type was last used. I set OPRTYPE_RECOMRING first. Second, the error handler checks requestType == -1 before it resets mRequestMoreIng and calls onRefreshComplete. The load-more request probably uses -182 instead, and I still need to confirm that at its call site. Tests should cover: a failed request with a warm cache renders the cached data, and a failed load-more stops the refresh indicator.